The applicant-entity screens have tests for search, but the apply list, the station details page and the station feedback list have none. Those screens route users by status, send follow requests and pass ids to the next screen, and a regression there goes unnoticed until someone taps through by hand. I want tests that pin down what each screen requests, what it shows, and where a tap leads. That includes the "暂停申请" toast for a paused entry, the follow call and its toast, and the ids carried to the goods detail and complaint screens.

The existing ApplicantEntityScreensTest already drives screens through the fake server in ApiTestSupport. It uses the shared helpers start, assertShows and row, then checks the toast or the next started intent. So the new coverage belongs in the same class, written the same way: queue a canned reply per path, start the activity, assert the visible texts and the exact request body, then click a row and inspect the intent. Writing a separate harness or reaching into adapters directly would duplicate what those helpers already give me. It would also test less of the real wiring from list item to intent.

For ApplicantEntityApplyListActivity, I reply to getApplicantEntityApplyList with two entries. The first is a town-station entry with status "4", service_id "sv1" and yz_type "0". The second is a health-hut entry with yz_type "1" and no status at all. The type field probably picks the caption ("个乡镇开通服务站" against "个健康驿站"), so both captions and the shared "全国已有" should appear. Clicking the second row should toast "暂停申请" and start nothing, so I assert the next started activity is null before clicking the first. The paused flag is probably yz_type. Leaving status out of that entry also checks that a paused entry is rejected before its status is read. The first row should open ApplicantEntityAgreementActivity with "_id" set to the service_id. The request body should be exactly page "1" and user_id "1001".

ApplicantEntityDetailsActivity makes two calls on start, one for the station info and one for its goods list. Both carry user_id2 from the "_user_id" extra, and the details call also carries "_id". I assert both bodies verbatim, key order included, because the screen builds them itself. From the info I expect several derived texts: "初级服务站" for lev "0", "服务指数：88" from level, "+ 关注" for is_show "2", and "编号：S-12" for shou_num. The goods rows should show "￥" prices and "已售：" counts. Tapping tv_gz fires getApplicantEntityGuan asynchronously, so I call api.finish() to let it complete before reading the request. I then expect the body to include id "1" and the toast to echo the server's msg.

One edge worth pinning is the goods tap. The reply carries goods_id as the string "8", but ShopDetailActivity reads it as an int extra. So I assert getIntExtra("goods_id", 0) equals 8, which catches a screen that forwards the string or drops the conversion. The shop test in the new lease-screens class makes the same check with numeric ids.

For ApplicantEntityFeedBackListActivity, each row should show title and title1. A tap should open ApplicantEntityFeedbackAcitvity, whose spelling I have to match exactly. The intent carries two ids: "_id" is the station id passed into the list, and "_type" is the chosen complaint's id. Swapping those two would go unseen on screen, so asserting both on the second row ("f2") pins it down. The list request body is page "1" and user_id "1001", without the station id.

Nothing in the app has to change for these three tests. Alongside them I am adding the lease-screens test class, which needs a small sent helper in ScreensAtoC to count requests to a path. I am also making CultureArtDetailsActivity destroy the same broadcast name it registers, "INVESTMENTLIST_UPDA", in place of the mismatched "INVESTMENTDETAILS_UPDA".